The testing screen's code is hard to follow because two names mislead. The view inflated from the view stub is called `testingView2`, which reads like a second copy of `testingView` when it is really the root of the inflated testing layout. In the `onProgress` callback, the parameter named `progress` is printed as the denominator and `progressMax` as the numerator. The title reads the right way round only because the names are swapped. I want names that say what each value is, so the next person does not "fix" the title into a bug. Behaviour, including the "[done/total] topic" title, must not change.

The activity keeps a `TestingView` helper and a separate field, `testingView2`, which holds the view returned by `viewStub.inflate()`. That view is passed to `testingView.bindView`, used for `postDelayed`, and dimmed to 0.15 alpha when paused or restored to 1.0 on resume. The "2" suffix says nothing about this role and sits next to a field with nearly the same name. I'm renaming it to `testingRootView` everywhere: the field, `setPaused`, `resumeTesting`, the inflate/bind block and `onResume`. The null checks and alpha values stay exactly as they are.

The progress callback is the subtler part. Its body builds the title as "[" + second argument + "/" + first argument + "] " plus the topicName extra. With the current names that reads as "[progressMax/progress]", which looks inverted and invites someone to swap it. The first argument is most likely the total and the second the count done, but I need to confirm that from whatever calls `onProgress`. So I'm naming the parameters `total, progress` and writing the title as progress over total. The argument order and the string produced stay the same. I'm choosing not to reorder the parameters: that would also mean changing the listener interface and every call site, with a real chance of flipping the values. The interface declaration's own parameter names probably still say `progress, progressMax`, so they need a look and should match the new meaning.

There is nothing new to cover for edge cases, since the null guards on the root view are unchanged. A test should pin down the title: after an `onProgress` call, it should read "[done/total] topicName" with the second argument first. The pause path should still set the root view's alpha to 0.15 and show the pause pane. Resuming should restore alpha 1.0 and unpause the testing view.